The order-creation callback and the continue-payment dialog call the activity's low-level steps, such as saving the repeat-order record and starting payment, by their implementation names. We want them to call steps named for what happened in the order flow, so callers stay decoupled from the activity's internals and the flow is easier to follow and change.

Right now CreateOrderCallback, on a successful create with a non-null orderBaseResult, calls activity.saveRepeatOrder() before filling in takeofftCity and arrCity. When the price is unchanged it calls activity.startPayment(). ContinueOrderListener also calls startPayment() directly. These collaborators are coupled to how CreateOrderActivity does its work, not to the events it reacts to. The activity side now has small final methods named for flow events. onOrderCreated delegates to saveRepeatOrder and goPay delegates to startPayment. retryCreateOrder and proceedOrder both delegate to sendBookTicket and are probably meant for the repeat-order dialog listeners.

I am keeping the delegates as thin wrappers and not renaming the underlying methods, because other code in the activity probably still calls those methods. Behavior has to stay identical. In particular, the record must still be saved before the base-info fields are set, as the existing comment requires, so I leave the call where it is. I still need to check the other listeners that call sendBookTicket. A test should confirm that the save still runs before the city fields are assigned and that payment starts on the unchanged-price path and from the continue dialog.